When the map screen is reopened while an earlier instance is still alive, and that earlier instance closes afterwards, the new screen loses its scheduled work. Its later behaviour breaks. One example is the Bluetooth prompt that should appear when a restart brings no signal back. Closing an old map screen should only clean up that screen and must leave the newer one working.

Today EpathMapActivity keeps its main-thread Handler in the static mHandler, and onCreate overwrites it each time. In onDestroy it calls mHandler.removeCallbacksAndMessages(null) and then nulls mHandler. If a second instance has been created before the first is destroyed, the first's onDestroy wipes every callback the second has queued. That probably includes the restart-BLE timeout that drives the signal-strength state. It also leaves the static field null under a live activity. I will keep a per-instance handler field and clear only that one in onDestroy. I will null the static only if it still points at this instance's handler. I considered dropping the static altogether, but other code probably reaches the activity through mHandler and would need a look. When the static already belongs to a newer instance, I will still call removeCallbacks(restartBleTimeout) on it, since this instance's Runnable may have been posted there.

The test pins down exactly this ordering. It builds a first screen through an ActivityController, opens a second, destroys the first, and runs the clock. Then it checks that tapping tvSignalStrength still shows the Bluetooth dialog.